When the splash screen closes early, because the user presses back or the device rotates, the game can still launch from the dead screen. A splash image that fails to load also jumps straight into the game. That skips the step that follows the splash. The game should start only from the live screen, and a failed image should end the splash the normal way.

Right now, if loading a splash image throws, the catch block logs the failure and calls startGameActivity directly. That bypasses whatever the animation's end callback normally does, probably the permission step. In onDestroy, mAlphaAnimation is cancelled while its listener is still attached. Cancelling fires the end callback, so a destroyed splash, whether finished by back or torn down by a rotation, still starts the game.

I could add an "is destroyed" flag and check it in the listener, but the simpler fix is to detach the listener with setAnimationListener(null) before cancel in onDestroy. For the failed image, I'll cancel mAlphaAnimation instead of starting the game, so the single end-of-splash path runs. I should confirm that mAlphaAnimation is non-null at that point in the catch block.

A test should pause the Choreographer and cover two cases. First, back then destroy: after idling, no activity is started. Second, rotate: the old instance starts nothing, and the recreated instance starts the game once its splash plays.